The adapter for new arrivals still uses the old DimensUtil screen-width and dp-conversion helpers from the u1city module. The module now exposes these helpers under DisplayUtil, so this adapter should move to it and build against the updated module like the other adapters.

NewsArrivalAdapter sizes each image as a square. The width is the screen width minus 35dp, halved with integer division, and the height is set to the same value. Both numbers come from DimensUtil.getScreenWidth and DimensUtil.dpToPx. The module's utility classes are being renamed across the app. GoodsAdapter, OrderAdapter and MeFragment are moving from DimensUtil to DisplayUtil, and VouchersListNewFragment is moving from DensityUtil to it, so this file has to follow.

The fix is a plain rename. I swap the import and the two calls and leave the arithmetic alone, so the square sizing and the worked 1080px example in the comment stay valid. I am assuming DisplayUtil keeps the same signatures and pixel rounding as DimensUtil. That still needs a check, because any rounding difference would move the computed width.

No new behaviour comes in here. Successful compilation is the main check, and a layout test could pin the width as (screenWidth − dpToPx(35)) / 2 with height equal to width.